The private helper in GuiUtils is named as if it loads a resource, but it only concatenates a base directory and a file name into a path string. The misleading name confuses readers and callers' expectations. The helper should be renamed to describe what it actually returns, with no change in behaviour.

Right now css, gui, i18n and icons all delegate to a private method called loadResource, which does nothing more than return the base, a slash, and the file name. Nothing is read, opened or checked for existence, yet the name suggests I/O and might lead someone to expect a stream, contents, or a failure on a missing file. That mismatch is the whole problem. I'll rename it to resourcePath, which says plainly that a path string comes back.

Since the method is private, the only callers are the four public helpers in this class, so updating those calls is the complete change; the public signatures and return values stay exactly the same, and css still appends ".css" before joining. I considered making the method actually load something, but callers receive a String path and probably hand it to something else for loading, so changing semantics would be wrong. A test, if any, should just pin that each public helper returns its constant plus "/" plus the name.